The report-failed-stop navigator and its entry interface disagree about what the view model factory is. The interface exposes it as a raw two-argument function taking a Composer and an Int, while the navigator uses a separate lambda alias. The wiring code passes constructor arguments under names the navigator does not declare. Route strings are also rendered through a static-style call on TextProvider2. The flow needs to build cleanly, and the UI needs a factory it can call as an ordinary composable that returns the one ReportFailedStopViewModel shared by every screen in the flow.

Right now ReportFailedStopNavigator takes its factory as a `CommonViewModelLambda` and hands the same value back from `getViewModelFactory()`. The `ReportFailedStopEntry` interface, though, declares that method as `Function2<Composer, Int, ReportFailedStopViewModel>`. That is the shape a composable lambda has at the bytecode level, not something Kotlin source should spell out. Callers can't invoke it as a normal composable, and whether the alias matches it is unclear. Routing builds its route strings with `TextProvider2.renderDefault(route)` in the route-selection code, in `reset()` and in `navigateToConfirmation()`. In `rememberReportFailedStopNavigation`, the navigator is built with `shouldShowBackButton` and `commonViewModelProvider` named arguments that match none of its parameters.

I want one honest type everywhere: `@Composable () -> ReportFailedStopViewModel`. That goes on the interface, on the constructor parameter `getCommonViewModel`, and on the `getViewModelFactory()` override. I'll drop the `CommonViewModelLambda` import and import `Composable` and `ReportFailedStopViewModel` instead. I'm not introducing a new alias. The function type reads clearly on its own, and an alias is what drifted out of step with the interface in the first place. The KDoc line that names `CommonViewModelLambda` should just say it provides the view model factory.

The factory itself will be a small function that takes the NavController and the start route. It returns a composable lambda that remembers `navController.getBackStackEntry(startRoute.contentDescription)`, keyed on both, and calls `hiltViewModel` on that entry. That scopes the view model to the nested graph's entry, so the confirmation and done screens share one instance with the entry screen. One edge case matters here: `getBackStackEntry` throws if the start route is not on the back stack. The factory is only safe to invoke from destinations inside that graph. The wiring then passes it as `getCommonViewModel`, and the storage as `ongoingParkingDataStorage`. That second argument is currently named `commonViewModelProvider` at the call site, which is worth a second look to confirm it really is an `OngoingParkingDataStorage`.

For the route strings I'll switch to the `renderDefault()` extension imported from `unnamed`, so each call reads `ReportFailedStopDoneRoute.renderDefault()` and so on. `ReportFailedStopDoneRoute` becomes a `NavRoute` object with the route "reportFailedStopDone". Its `renderDefault()` output has to match the destination registered in the graph. The other files that reference these routes or the old alias probably need the same treatment.

Behaviour should otherwise stay put. Every navigation keeps `launchSingleTop = true`, `reset()` still leaves `summary` untouched, and `getState()` is unchanged. A test should check four things. Invoking the factory from two destinations in the graph yields the same view model instance. `reset()` navigates to the done route's rendered string with single-top set. `navigateToConfirmation()` targets the confirmation route. The conditional routing still picks the standard or "without price" confirmation as before.